Document cards in the list need to show their thumbnails, and today that path cannot work. The thumbnail loader reads its cache from a holder object, but the object it is given is the document list's view model, which has no thumbnail cache. The file also refers to coroutine, function and helper types it never imports. Cards should get each document's first-page thumbnail through the list's view model, cached under the same "thumb-<id>" keys as before.

DispatchLambda2 extends LambdaBase and implements Function2. Its constructor, though, takes the full bound-reference shape: parameter count, receiver, owner class, name, signature, flags and a kind byte. In kind 0 it casts the receiver to ThumbnailHolder, takes its cache, null-checks it with getClass so a missing cache throws before any load starts, and builds the "thumb-" key from the id. The bound receiver in the list is the DocumentListViewModel, so that cast cannot succeed, and the view model has no store to read. The class also uses Continuation, Function2 and several helpers from ThumbnailLoadParts without importing them. Since the constructor already matches a function reference, I make the class extend FunctionReferenceImpl rather than keep LambdaBase. This also lets the caller in DispatchLambda build a DispatchLambda2 directly in place of the unclear ru0 type.

The view model needs the store as a @JvmField so that kind 0 reads it as a plain field. That means it becomes a constructor parameter, is threaded through DocumentListViewModel.create, and is supplied by BaseActivity from the component's thumbnail cache provider. I keep the getClass null check so a null store still fails early. A test should check three things: a DispatchLambda2 bound to the view model loads the bitmap keyed "thumb-<id>", a second call with the same id is served from the memory cache, and a null store throws NullPointerException before any load begins.